Toast messages in the live-product bottom dialog are shown with a bare literal 0 as their duration. That reads as a magic number: a reader can't tell at a glance how long the message stays up, and lint flags it. The same pattern runs through many other screens and adapters. Every such toast should state its duration through the framework's named short-duration value, with no change in what users see.

In DialogOnBottomForLiveProduct, four Toast.makeText calls pass 0 as the duration. Two of them prompt the user to pick a color and size, one says the item is an event item limited to one piece, and one warns that at most 20 items can be entered. The value 0 is what Toast.LENGTH_SHORT stands for, so the behavior is right. The problem is only that the intent is hidden behind a raw integer, which makes the calls harder to read and trips the duration-annotation lint check.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave the message text and the surrounding control flow as they are. That includes the cap that resets number to 20 and the priceType "6"/"7" check. I am not switching anything to LENGTH_LONG. That would change what users see, and it is a separate decision. I am also not wrapping toasts in a helper here, because that is a broader refactor than this cleanup calls for. The same literal appears across many other classes, so they should get the same replacement so no stray 0 durations remain. Some of those call sites never call show(). Fixing that would be a behavior change, so it stays out of this pass.

Since the constant equals the literal, the compiled behavior should be identical. A test only needs to pin that each toast in this dialog still appears with the short duration and the same text. For example, tapping add when the count is already at the cap still shows the 20-item warning, and tv_number keeps showing 20.